When a round ends, its score is added to the coins but never reaches the saved score list. After a first clear, the level picker often lands on the wrong level, sometimes not the newly unlocked one. Each finished round should be recorded, and the picker should show the level just opened.

At the end of a round, this init step adds `Game.roundScore` to `Game.coins` and saves the money, and nothing else happens to the score. I'll pass `roundScore` to `Game.insertScore` right after the money save. The comment already says this step must run once per finished round, so each round is recorded exactly once. The insert also needs to run whether or not the target was met, so it goes before the `targetScore` check.

For the unlock step, the code does `++GameScreen2.selectedIndex`. That assumes the picker was still sitting on `levelIndex`, but the player may have scrolled it somewhere else, so the increment can land on the wrong level. Assigning `Game.levelIndex + 1` ties the selection to the level that was just unlocked. The existing guard, `levelIndex + 1 < 6` together with the not-yet-unlocked check, keeps the index in range and leaves replays alone. A test should clear a level while the picker points at a different index and expect `levelIndex + 1`. It should also check that one score entry is added per round, including on a failed round.